The calls list adapter, and the adapter for coming taxis, are full of leftovers that do nothing. Values are computed and never read, views are looked up and never touched, and fragments are built and handed arguments but never shown. Anyone reading the adapters has to work out that this work is pointless, and lint warnings pile up. I want these unused pieces gone so the adapters only do what they visibly do. Rows, dialogs, payment text, and the block/favourite flow that restarts the calls screen must behave exactly as before.

Several things in CallsAdapter's getView never reach the screen. A Boolean show_rate_button is set to true and never read. In the payment branch, the code works out a tip_percentage from tips and amountTotal, guarding against a zero total, and formats it into tip_percentage_string. Neither value is used. The amount text that follows only needs amount_total, and the Log.i call that prints amount_total and tips does not depend on the percentage. The row's call_row_more_icons ImageView and the cancel dialog's tv2 TextView are fetched with findViewById and then ignored.

The pattern that matters most is in the block/favourite code. In three places a CallsFragment is created, a Bundle of the favourite and blocked lists is filled, and setArguments is called. That fragment is never attached or shown. In the first of the two spots that then finish the activity and restart CallsActivity, an existing comment already says the bundle is passed on as intent extras. So the Bundle is the real payload and the fragment is not. In the confirmation dialog's positive button, the whole Bundle plus fragment block comes before get_blocked_fav(), and nothing there reads args.

My plan is to delete only what is truly dead rather than restructure the flows. In the two restart paths I keep the Bundle and every putStringArrayList and putIntegerArrayList call. I drop only the CallsFragment instance and its setArguments call, and I shorten the comment so it no longer talks about a fragment. In the positive-button handler the Bundle has no consumer, so it goes along with the fragment, leaving get_blocked_fav() and the existing comment about reloading. I don't want to merge the repeated bundle-building into a helper in the same change. That is a separate refactor and would make a pure cleanup harder to review.

Before deleting, I need to confirm the removals have no side effects. findViewById and String.format change nothing, and the division was already guarded, so dropping tip_percentage cannot remove a crash or a message. Constructing a CallsFragment that is never added probably does nothing observable, but I should check its constructor and any static state before relying on that. I also need to confirm that args is still what gets attached to myintent in the restart paths, so the keys fav, block, full_block, full_fav, favorite_drivers, blocked_drivers, fav_alias and block_alias still reach CallsActivity. One subtle case: call_row_more_icons was looked up through call_row_more, so a missing call_row_more would have thrown there. I expect call_row_more is used elsewhere, but I'll check that nothing quietly depended on that earlier failure.

The same cleanup applies to ComingTaxisAdapter. There, button_pos from call_res_row_buttons and phoneText from call_res_row_phone_title are fetched and never used. After removing them, the comment above phoneLayout and phoneImage should describe the layout and image rather than text. Removing these locals may leave imports such as Locale or the CallsFragment reference unused in the adapter, so I'll tidy imports if nothing else needs them.

Since behaviour should not change, tests should pin down what users see. A completed call with payment data should still render the amount string as before, including when amountTotal is zero. The cancel dialog should still inflate and wire its buttons. After blocking or favouriting, the relaunched CallsActivity should receive the same extras with the same list contents. The confirmation button should still trigger a reload of the blocked and favourite lists.